The parameter of `AdParser.parseAd` that ends up as the advertising space's source type is called `requestType`, and its Javadoc calls it "请求类型". The value is really the data source type. The name and doc should say what the value is, so callers and readers don't mistake it for a request kind.

Today `parseAd(AdManager, String asId, String requestType, JSONObject data)` takes a string and passes it unchanged to `advertisingSpace.setSourceType(requestType)` at the end. That call runs on both the normal path and the fallback path that builds an `AdvertisingSpace` from `items`. The field on `AdvertisingSpace` is already `sourceType`, commented as 数据源类型, and defaults to "unknown". The parameter name and its doc are the only places that still say "request type", and they send readers the wrong way.

I'm renaming the parameter to `sourceType` and changing the `@param` doc to 数据源类型. Behaviour doesn't change, and callers are unaffected because Java binds arguments by position. The `AdvertisingSpace` constructor parameters are also being renamed in the same pass, but this file passes its arguments by position, so nothing here needs touching. No new test is needed. An existing check that the returned space's `getSourceType` equals the passed value on both paths would still be worth keeping.